The progress tasks and async callbacks name their lifecycle hooks inconsistently. One task uses onPostExecute for success, another uses it for failure, and ConvertHighResTask's completion handler is called doInBackground. The callbacks use yet another pair of names. Anyone reading or writing a task can misread which hook means success. All of them should share one clear naming for progress, success and error, with behaviour unchanged.

In StabilizeTask, onProgressUpdate shows progress capped at 99. onPostExecute receives the output path and checks whether that file exists. If it is missing, it reports 40962 by calling onFailure. onFailure releases the decoder and returns early for 41218. Meanwhile ConvertHighResTask uses onPostExecute(Integer) as its error hook and doInBackground(String) as its completion hook. So the same name means success in one class and failure in another. Keeping those names and adding documentation would not remove the trap. Renaming the hooks everywhere to onProgress, onComplete and onError, matching the AsyncCallback subclasses, does.

This is a pure rename, so no behaviour changes. The one subtle spot is internal calls. The missing-file branch has to call onError(40962) rather than the old name, or it stops compiling once the base class drops the old name. The ProgressTask and AsyncCallback base classes, their dispatchers and any other subclasses probably need the same rename, which still needs a look. A test should pin that a missing output reaches the error path with 40962 and releases the decoder, and that progress 100 still displays as 99.